The banner-shimmer layout binding exposes only the shimmer views and the root. The layout also holds a banner container and an ad container, but callers have no handle on them. Code that loads a banner into the layout, or hides or shows it, cannot reach those slots. The binding should expose both containers so ad code can place and manage the banner.

LayoutShimmerBanner50Binding takes the root RelativeLayout, the required shimmerContainerAdmob and the Admob50 layout in its constructor. Its bind method also does a lookup with ViewBindings.findChildViewById for the non-final shimmerContainer field. Nothing gives access to the FrameLayouts with ids bannerContainer and adContainer. Callers that need those slots, probably elsewhere in the ad code, have no field to read, so they fail to compile or have to call findViewById themselves.

I will follow the pattern the class already uses for shimmerContainer. That means two public, non-final FrameLayout fields, filled in bind after the result is built, and no new constructor parameters. These views may be missing from some layout variants. If one is missing, findChildViewById returns null and the field stays null, so bind does not fail. Callers must check for null. The R.id entries must exist for this to compile, which I still need to check in the layout resources. A test should bind a layout that has both ids and one that has neither, and confirm the fields are set in the first case and null in the second.